In the game chooser list, the first row ("all games") can come back blank. This happens when that row reuses a cell that was last used for a regular game row. The first row should always show the "all games" label, so users can still pick every game after scrolling.

In GameChooserActivity's adapter, each branch blanks the fields that the other branch fills, because a recycled view may still hold text from the other row type. For position 0, the branch clears the vVS, vHome and vAway fields. It probably relies on vAll already holding the "all games" label from the layout, but it never sets that label itself. A cell first bound to a game row may have had vAll blanked. When that cell is reused for row 0, the label stays empty. The fix is to set vAll to R.string.all_games in the position 0 branch, which keeps the symmetry the existing comment describes. The alternative is to stop reusing cells across row types, but that is a bigger change than this fix needs.

The ChoosersTest test should reproduce the recycling directly. It opens the chooser from choose_game_op and waits for the adapter to report 4 rows. It then gets the view for row 1 with no convertView and passes that view back in as the convertView for row 0. Finally it asserts that the all field's text equals the all_games string.